The sale quotation list screen stores two of its filter selections in fields named for teams and regions, but the values the filter screen collects under keys -30 and -9 are not teams or regions. Judging by the similar fields in the estimate list screen, they are probably brands and accounts. Anyone tracing a filter from the selection to the server request gets misled. Some local names in the same file, a numbered list and a generic temporary list, say nothing about what they hold. Please make the names match the data without changing what is sent to the server.

In the sale quotation list fragment, the filter result handler clears every derived filter field. It rebuilds the dates and amount bounds from FilterPrefs and then walks the saved FilterSelection entries by key. Key -25 becomes statusFilter. Keys -30, -1 and -9 each become a bracketed, comma-joined id list such as "[3,7]", written into teamIds, ownerIds and regionIds. Every other key goes into attributeFilter. Those strings are then passed positionally to getSaleQuotationFilter, with ownerIds, teamIds and regionIds sitting just before the offset.

The problem is naming, not behaviour. The fields that carry key -30 and key -9 are called teamIds and regionIds. The sibling estimate list fragment is getting the same cleanup and ends up with ownerIds, brandIds and accountIds for its equivalent filters. That suggests these two slots really hold brand and account ids. I still need to confirm this against the filter configuration for sale quotations and the parameter names declared on getSaleQuotationFilter. Whatever the outcome, I will keep the argument order exactly as it is. The server receives values positionally, and reordering them would change the request.

I will rename teamIds to brandIds and regionIds to accountIds everywhere: the field declaration, the reset block, the three branches that build the id lists, and the call to getSaleQuotationFilter. The comment that maps keys to fields also needs updating, or it will keep pointing at names that no longer exist. While I am in the file, I will rename two vague locals. The list named values1 in the attribute value insert becomes attributeValues. This also stops it reading like a sibling of the ContentValues array called values that sits beside it. The temp lists in the three id branches become idList. All of these are local or private, so nothing outside the file should depend on them, although a project-wide search is cheap and worth doing.

The code invites a bigger refactor. The -30, -1 and -9 branches are copies of one another, each looping over the SparseIntArray and joining the ids. A helper that returns the bracketed string would remove that repetition. I am leaving it alone on purpose. This change should be a pure rename that a reviewer can check at a glance, and folding a structural change into it would make that harder. The same goes for the magic keys; turning them into constants belongs in its own change.

The edge cases stay exactly as they are. When a selection for -30 or -9 has zero items, the field keeps the empty string from the reset, which the existing comments describe as no constraint. A zero minAmount or maxAmount is still sent as an empty string. Double.parseDouble on the stored prices can still throw on non-numeric input. I am not touching any of this, and I need to be careful not to mix it up with the rename.

Testing should pin down that behaviour has not changed. Given FilterPrefs with selections under -30 for ids 3 and 7 and under -9 for one id, the request should carry "[3,7]" and that id in the same two positions as before, with ownerIds ahead of them and the offset after. With no selections under those keys, both positions should be empty strings. If a fake API already records the arguments to getSaleQuotationFilter, comparing a captured call from before and after the rename is the most direct check.